The data-binding classes for our dialogs, such as DialogScrapListBinding, refer to their layouts through an import of com.lanlalin.game.R$layout and calls like R$layout.dialog_scrap_list. That nested-class-as-top-level form is not how Java source names the generated layout resource class, so these files fail to compile. They should reference layouts the normal way through the app's R class, so the bindings build and inflate the same layouts they always meant to.

Today DialogScrapListBinding imports com.lanlalin.game.R$layout and passes R$layout.dialog_scrap_list to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The intent is clear: each path resolves the same layout id. But R$layout is the binary name of the nested layout class inside R. Java source can't import it under that name, so the compiler can't find the symbol. The fix is to import com.lanlalin.game.R and write R.layout.dialog_scrap_list at each of the three call sites.

I'm not writing a fully qualified com.lanlalin.game.R.layout at every use. That would be noisier. Importing the nested class com.lanlalin.game.R.layout directly would work too, but the lowercase bare `layout` reads oddly. Importing R matches how other Android code references resources. The arguments around the id stay as they are: root and attachToRoot in the attaching overload, null and false in the detached one, and component. Which layout each binding is tied to doesn't change, so the bind cast still holds only for a root of dialog_scrap_list.

The same broken import appears in sibling bindings: DialogScrapBoxBinding, DialogScrapBoxWeekendBinding, DialogScreenshotShareBinding and DialogScreenshotShareForBedWarBinding. They all need the identical edit. Other references to R$ nested classes elsewhere probably need the same treatment, and I'll search the project for them. The real check is that the module compiles. Beyond that, a test that inflates each binding and confirms the root matches the expected layout would pin down that the ids still resolve correctly.